The settings screen's view model setup has redundant noise. It calls `.toString()` on string literals that are already strings, and it casts the lazy's `getValue()` result to the type it already returns. Clean these up so the code reads plainly. Behaviour and error messages must stay exactly the same. The same cleanup should apply across the other screens that share this pattern.

In SettingsDestination, both Koin checks throw an IllegalStateException built from the "KoinApplication has not been started" literal with `.toString()` called on it. That call returns the same string, so dropping it leaves the message text and the exception type as they are. The other redundancy is in the view model fetch. `lazy` is already declared as `androidx.lifecycle.x_2`, and assigning its `getValue()` straight into an `androidx.lifecycle.w_2` variable is meant to need no cast. I should confirm that `x_2.getValue()` is typed to return `w_2` before removing the cast, otherwise it won't compile. The later cast to SettingsViewModel still does real work, so it stays.

I'm only removing no-ops, not restructuring the repeated Koin check into a helper. That keeps this a mechanical cleanup with no change to the composer group calls (`l`/`r`) or their order. The same edits belong in DifficultySelectionScreen, MinefieldDestination, ScrambledTitle and BoardCellKt. A test only needs to check that the settings screen still resolves its view model and that the same exception message appears when Koin isn't started.